On the member list screen, the two header actions on the right, 添加会员 (add member) and 会员充值 (recharge), run together, so they read like one label and are easy to mis-tap. Each should stand on its own, with its text centred and the same side padding as the left header item. The second tab of the members pager should also behave the same way as the first and fifth tabs for members who hold a stored-value card.

The header's right-hand texts, nav_right_text1 and nav_right_text2, currently sit side by side without any separation. Neither is set to centre its text, and neither uses nav_left's padding, so the two labels run into each other. The fix belongs in the header layout, or in the code that sets up these views for this screen. Each right text should get Gravity.CENTER and the same left padding as nav_left. I will read nav_left's padding and reuse it rather than hardcoding a new value, so the header stays balanced if that padding ever changes. The header layout is probably shared with other screens, so I still need to check whether those screens should get the same spacing.

In the test that already clicks nav_right_text2, I will loop over both ids. For each, it asserts that the gravity is exactly Gravity.CENTER and that getPaddingLeft equals nav_left's. It does this before the click, so the existing recharge flow stays covered.

For the pager, the second test only checks pages 0 and 4. I will add page 1. That page probably lists card holders, so the fixture gives the first member a 储值卡 card with amount 100 through add_member_card. The loop waits until the adapter has more than one row. Page 1 must therefore list both members with the right data, the same as the other pages. If it does not today, I need to work out why in that page's fragment or its query.